The fragment classes call lifecycle and accessor methods by one-letter names such as a(...), b(...), c() and d(...) instead of the standard Fragment names. This makes them hard to read and unlikely to be called properly by the framework, since overrides of onAttach and onCreateView are probably not recognised. They should use the normal Fragment API throughout.

AnswerFragment overrides a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It stores its index with result.b(args) and reads it back through b().getInt("AnswerNumber"). It gets the activity with c(). Judging by how they are used, these are setArguments, onAttach, onCreateView, getArguments and getActivity. If the Fragment base class in use exposes the standard names, these one-letter overrides probably never fire, so the instanceof RandomTestQAActivity check and the view building would not run. I am renaming each call to its standard counterpart and leaving the logic as it is: the same "AnswerNumber" key, the same cast, and the same indexing into getQuestions().

The same pattern runs through QuestionFragment, LearningZoneFragment, ScenarioDetailFragment and ScenarioListFragment, and there d() and g() also mean onCreate, getResources and onSaveInstanceState. The overload of each letter depends on the class and its signature, so I map each call by its arguments rather than by a blanket rename. In QuestionFragment, comments that refer to a(...) need updating to name onCreateView. A test should attach AnswerFragment.newInstance(n) to a RandomTestQAActivity and check that the answer text shows questions[n].getAnswer(). It should also check that attaching to any other activity still fails.